Readability cleanup in HostInfo. The URL-based success and failure marking methods keep the parsed URL in a cryptic local named `ur`. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In markSuccessByUrl and markFailureByUrl, the incoming url string is parsed into a local `ur`. Each method then checks whether listHosts(true) contains its authority, and passes either the authority or the bare host to markSuccess or markFailure. A MalformedURLException is swallowed. The name `ur` says nothing, and it reads like a typo. This matters more because the surrounding code is being renamed for the same reason: DefaultResolver becomes DefaultHostFilter, `resolver` becomes `filter`, and `str`/`hi`/`bi` become `address`/`endpoint` in HostManager. I'll rename the local to `requestURL` in both methods.

I'm keeping the change to a rename. That means I leave alone the split where one method declares the variable before the try and the other declares it inside. I also leave the repeated getAuthority() calls. The variable is local, so nothing outside these methods needs to change. Existing tests should still pass. A test could pin that a URL whose authority is registered gets credited to the authority, that other URLs fall back to the host, and that a malformed URL is silently ignored.